Restoring a GetTransactionDetailsResponse from a Parcel currently crashes with a NullPointerException when the amount or refunded amount was never set. This happens because those values go through setters that strip commas and dereference the string. Restoring also loses payment status: a transaction that was cancelled or whose status was unknown comes back as declined. Parceling should be a faithful round trip. A response with null amounts should restore without throwing, and cancelled and unknown statuses should survive intact. This matters because a parcel round trip that crashes or mislabels a cancelled payment as declined misleads callers.

Right now the Parcel constructor reads fields in the same order writeToParcel writes them. For the first two strings it calls setAmount and setRefundedAmount. Both setters run replaceAll(",", "") on the argument, so a null string read from the parcel throws a NullPointerException. Their own comments say so. The payment status is read back as an int. Only PAYMENT_APPROVED and PAYMENT_PENDING_SIGNATURE are matched by value. Everything else falls into the final branch and becomes PAYMENT_DECLINED, including the cancelled code (101) and the unknown code (0).

For the amounts, I'll assign the fields directly instead of going through the setters. The values being written were already stored in these fields, so if they went in through the setters they are already comma-free. Re-running the strip adds nothing except the null crash. The alternative is to make the setters null-tolerant, but that changes the public setter contract, and their comments document throwing on null. Keeping the fix inside the Parcel constructor limits the behavior change to deserialization. I'll trim the setter comments so they no longer claim the Parcel constructor fails.

For the status, I'll add matches for PAYMENT_CANCELLED and PAYMENT_UNKNOWN alongside the existing two. The else branch keeps returning PAYMENT_DECLINED. That still covers the declined code itself and any code that matches none of the four. A loop over the enum's values would be more general, but the chained comparisons match the existing style. There is also a fallback question: whether an unrecognised code should become unknown rather than declined. That would be a separate behavior choice, and I'll leave it alone. The comment above the branch needs rewording to list codes 0, 100, 101 and 103.

Tests should round-trip objects through a Parcel. One case is an object with null amount and refunded amount, which should restore without throwing and with null fields. Another is an object with a comma-stripped amount, which should come back equal. There should also be one round trip each for approved, pending signature, cancelled, unknown and declined, each preserving its status. I should also check that writeToParcel writes amount and refundedAmount as plain strings in this order, so the read side stays aligned.